The forget-password screen has several faults. Requesting a code sends the account exactly as typed, spaces included, while submitting trims it, so the two steps can refer to different accounts. Tapping "get code" quickly can fire several requests. Accounts with characters such as "&", "+" or spaces corrupt the request parameters. After a failed reset, the back key stays blocked. The countdown can keep running and updating the screen after it is gone. The screen should treat the account the same way in both steps, send one request per tap, and recover cleanly from failure.

In the get-code branch of onClick, `username` comes straight from `fyForgetAccount.getText().toString()`, and a comment notes that submit trims it. The button only changes its label and background while `FYSendVerifyReq` runs, so it stays tappable and each tap sends another request. Both request classes build `getParameterStr()` by concatenating `username` raw. Whatever the account holds can break the query or shift parameters. The password field in the login view already goes through `FYPlatformUtils.urlEncoding`, so I'll use that same helper for `username` in both requests here rather than write new escaping.

I'll trim in the get-code branch so it matches submit, and disable `fyFoGetCodeBtn` at tap time. The countdown path already ends with `setEnabled(false)` in its else branch, so the button still ends up disabled when the countdown finishes. I still need to check that the send-verify failure path re-enables the button, or a failed send would leave it stuck. The submit request's `failure()` re-enables the close and submit controls but leaves `backButtonEnableFlag` alone. That flag is probably set when the submit starts. Since a true flag swallows the back key, it needs resetting to false there. `fyCountTimer` is never cancelled, so its ticks can touch views after the fragment's view is destroyed. Cancelling it in `onDestroyView`, with a null check for when no code was requested, handles that.

The register view has the same raw `username`, flag and timer patterns, the login view the same raw `username`, and the modify-password view the same flag pattern, so they get matching fixes. Tests should confirm that a leading or trailing space is stripped before the code request and that "a&b" arrives encoded. They should also check that a second tap during an in-flight request sends nothing, that back works after a failed submit, and that leaving the screen mid-countdown stops further ticks.